The error reports and server fetch requests put the profile's default size in the id3 slot, where the server expects the app's version code. Reports should carry the version code instead, so the server can tell which app build a failure or fetch came from.

Right now ErrorReportThread builds its detailed report body with id3 set to profile.defaultSize, next to model, device, error message and sdkVersion. ServerFetchThread does the same, joining sdkVersion and defaultSize with "#" in id3. That value says nothing about which build is running, which is what the server side needs. The profile should expose the app's version code, so I switch both request bodies to profile.versionCode. The short retry body in the null-message branch keeps id3 as the retry count, so I leave it alone. The comment in ServerFetchThread has to name versionCode as well.

Alongside this the profile's handler field is being renamed from uiHandler to handler. Both threads post their retry, response and failure tasks through it, so every one of those call sites moves together. Other users of the profile probably still need a look. A test should check that both bodies carry versionCode in id3, that the "#" join is unchanged, and that the retry path still posts ErrorRetryTask.